When a phone number is set on the mobile number input programmatically, a bound submit button keeps its old enabled state and does not reflect the new number. Typed input also stops updating the field once the view is detached and then reattached. Both should keep working.

In the programmatic setter, a number of 11 digits or fewer is written inside an isUpdatingText guard. That makes textWatcher return early, so formatInput runs once by hand. Because the watcher bails out, nothing refreshes the bound button. A prefilled valid number leaves submit disabled, or a cleared one leaves it enabled. I want to keep the guard, since letting the watcher run would mean formatting twice. After resetting the flag I'll call setTextViewEnabledBasedOnInput(submitButton) myself, but only when isBoundToInput is set and submitButton is initialized, because the lateinit may never be assigned. Input longer than 11 digits is still ignored, so there is nothing to refresh in that case.

The second problem is reattachment. onDetachedFromWindow probably removes textWatcher, and nothing adds it back. I'll re-add it in onAttachedToWindow and remove it first so it can never be registered twice. Tests should check that the button state follows a programmatic set, and that after a detach and reattach the watcher is registered once and formatting still fires.